The topic detail screen tests need tidying, and one of them checks less than it should. After a user votes on a poll, the test only looks at the result percentage after the topic is reopened. It never confirms that the card showing the vote displays that percentage right away. Some assertions check internal details, such as which data source the audio player was given, rather than what the user sees. One test name does not describe its behaviour. The percentage helper is harder to read than it needs to be. The tests should check behaviour the user can see and read clearly.

The vote test currently works out the expected share from the show's choices by dividing the second choice's count by the total and turning it into a percentage. It then compares that against a freshly reopened `TopicDetailActivity` for topic "t6". The `VoteView` the user just tapped is never checked. A regression where the result appears only after reloading would still pass. I want the same `mine * 100 / all + "%"` expectation applied to `vote.getChildAt(1)` before reopening, so the test covers both the immediate redraw and the persisted state.

The audio test asserts that the shadow player's data source equals `DataSource.toDataSource(...)` for the audio URI. That ties the test to how Robolectric records the source and to the exact URI the activity builds, when the behaviour that matters is that tapping play toggles `isPlaying()` on and off. I'll drop that assertion and keep the two play/pause checks. The imports for `DataSource` and `RuntimeEnvironment` may now be unused. I still need to check whether other tests in the file use them before deciding to remove them. In the star test, asserting `isEnabled()` before the click adds nothing to what the test is about. The real check is that after clicking, the count text becomes "亲" plus one more and the button becomes disabled. I'll remove the precondition.

`opensByIdAndPagesTheShows` describes the mechanics rather than the outcome. Renaming it to say that starting the activity opens the topic and pages its shows reads better next to the other test names. In `percent`, the fully qualified `android.graphics.Canvas` and `android.graphics.Bitmap` make one statement span two lines. Importing `Bitmap` and `Canvas` lets it fit on one line, and the helper still lays out and draws the item at 200 by 40.

Edge cases: the new immediate assertion uses the same integer division as the reopened check, so any rounding matches on both. If `all` were zero the existing expression would already fail, so nothing new is introduced there.